The permission check in LocationProvider compares against a hard-coded permission string and a bare 0 for the grant result. This is easy to mistype and hides what is being compared. It should use the platform's named permission and result values. Behavior must not change.

Right now hasPermission calls ContextCompat.checkSelfPermission with the literal string "android.permission.ACCESS_FINE_LOCATION" and treats a return of 0 as granted. Both values are correct, but they are magic values. A typo in the string would compile fine and quietly make the check always false. The 0 only means something if you already know it is the grant code. I'll swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which need the android.Manifest and PackageManager imports.

This is a readability fix, not a behavior change. The constants have the same values as the literals, so the result and the debug log stay identical. The comment still holds: only fine location counts, and a coarse-only grant still reads as no permission. That policy stays deliberately. Other literal permission strings elsewhere in the project probably deserve a look, but that is outside this file. A test should check that hasPermission returns true when fine location is granted. It should also check that it returns false when only coarse location is granted or nothing is.